The order-food fragment is hard to read. Nearly every access to its data binding and view model is wrapped in an explicit cast to the concrete binding class or to OrderFoodFragmentViewModel, even though the fragment already declares these types when it extends its generic base class. The casts hide what the code does, clutter lines such as the view lookups in init(), and would keep compiling quietly if the declared types ever changed. I want the fragment to use its binding and view model through their declared types, with no explicit casts, and with exactly the same runtime behaviour.

The fragment extends BaseFragment with FragmentCloudOrderFoodBinding as its first type argument. Even so, init() casts binding to FragmentCloudOrderFoodBinding every time it reads a view: rv, spinner1 to spinner3, tvSpinner1 to tvSpinner3, loadingView, btSave, the three one-key checkboxes, tvIntro and ivArrow. The view model gets the same treatment. In initData(), getUC() is reached through a cast to OrderFoodFragmentViewModel, and so are floorInfosBean, getOrderFoodList() and orderFoodList inside the observer. The save path calls upOrderFood the same way. Oddly, the line just before the observer, viewModel.getFloorInfo(), already makes a call with no cast at all.

That uncast call suggests the base class probably also takes the view model type as a type argument. If it does, the viewModel field is already typed as OrderFoodFragmentViewModel here and every cast is redundant. Since binding is typed through the first type argument, those casts are certainly no-ops. The casts are most likely left over from a time when the base class held these fields as raw or supertype references. I still need to confirm in the class declaration and in BaseFragment that the second type argument is OrderFoodFragmentViewModel, and that the fields are declared with the type parameters. If that holds, removing the casts changes nothing the compiler emits in any way that matters.

I considered two other options. One is to pull typed locals or extra fields out of binding and viewModel. The other is a small typed getter. Both just move the noise somewhere else and add names to keep in sync. Relying on the generic parameters the base class already exposes is the simplest fix, and the compiler keeps checking it. I am deliberately leaving the surrounding logic alone. That includes the integer codes 1 and 2 on the refresh observer, the isEmpty check on the canteen list, and the misspelled names such as cateens and cattenId. This is a type cleanup, not a behaviour change. The lines I touch will keep the same member accesses in the same order.

There are few edge cases, because a cast that always succeeds has no runtime effect beyond a check that passes. The one real risk is a generic mismatch: the declared view model type might be a supertype that lacks floorInfosBean, orderFoodList, getOrderFoodList or upOrderFood. If so, the uncast code will fail to compile rather than misbehave, so the build is the guard. Field visibility doesn't change either. floorInfosBean and orderFoodList are read directly today through the cast, and they will be read directly afterwards.

Beyond this fragment, nothing should need to change. Other fragments built on the same base class may carry the same pattern and could get the same cleanup separately. I'll keep this change to this file so it stays easy to review.

A test has little new to pin down, since behaviour must stay identical. A successful compile is the main check. On a device or in an instrumented test, the fragment should still wire up all spinners, checkboxes and the save button. A refresh value of 1 with an empty canteen list should still take the cannot-order path. A value of 1 with canteens should still select the first one and request the order food list. A value of 2 should still fill the meal list and build the date list from index 0.